When an arrival for one shipment voucher is confirmed or rejected, the count of still-open ship items includes items from other vouchers. A null arrive count also throws an error. The count should cover only items of the voucher being processed, and treat a missing arrive count as nothing arrived.

The loop over shipItemPoS skips items whose shipItemId is in shipItemIdList. For every other item it starts from sendCount, subtracts refuseCount when present, and does some further adjustment I still need to check. Then it calls last.subtract(itemPo.getArriveCount()) and increments i when the remainder is above zero. There are two faults. shipItemPoS probably holds items from several ship vouchers, so items belonging to other vouchers inflate i and skew whatever decision follows from it. And subtract throws when arriveCount is null, which is likely for items that have never been received.

I will add a second condition so that only items whose shipVoucherId matches shipIReqBO.getShipVoucherId() are counted. I will use Objects.equals so a null id on either side cannot throw. The arriveCount subtraction gets the same null guard as refuseCount, and only the final comparison stays in the if. An alternative is filtering shipItemPoS when it is queried, but the list may be used elsewhere in the method, so I am keeping the filter local. Tests should check three cases: an item from another voucher with a remaining quantity does not increment i; an item of this voucher with a null arriveCount and a positive sendCount does increment it; and a fully arrived item does not.